Several things go wrong on the order details screen. A product with no side-dish map is written as "12null;" instead of "12;", which corrupts the product string. When the food tracker fails to load, the error view appears but the shifted layout snaps back as if the tracker page had loaded. The promotion banner fragment also cannot be found again once it is placed.

In format(), the template calls product.sideDishes?.keys?.joinToString(...). When sideDishes is null, the whole safe-call chain is null and Kotlin's string template prints "null". The documented contract covers only an empty map giving "12;", so a missing map has to behave the same way. Ending the chain with orEmpty() covers that and leaves the non-null path alone. I am also updating the doc comment to name the missing case. A test should check that a product with null sideDishes formats as "12;" and that keys "a" and "b" still give "12,a,b;".

In the food tracker error branch, the code starts the animation that shifts the views, shows the empty state and makes the WebView INVISIBLE. It then falls out of the if/else into the reset that follows, which is meant for the tracker page. So the error layout is undone right away. Returning early from the error branch keeps the views shifted, and I am noting why in the comment. I still need to check that nothing else after the if/else has to run in the error case.

For the promotion banner, I am passing a tag to replace() so the fragment can be looked up with findFragmentByTag. That is probably for tests or other callers. I am assuming TAG_PROMOTION_BANNER_FRAGMENT is declared in the companion, and I need to confirm it.